On the browse favorites screen, when no library card is available, the loading spinner keeps spinning forever because nothing hides it. The spinner should disappear when the card cannot be loaded. The screen should still publish no shelves, so users are not left looking at an endless loading indicator.

In BrowseFavoritesViewModel, refreshShelves sets spinnerVisibility to true before it starts the request. The spinner is then only cleared in onLibraryCardLoaded or in onShelvesNotLoaded. The onLibraryCardNotLoaded callback is empty, and the doc comment even says a missing card publishes nothing at all. So when the card lookup fails, the spinner stays visible forever. The simplest fix is to set spinnerVisibility to false inside onLibraryCardNotLoaded. I don't want to add a hide somewhere generic, like after the request call, because the callbacks are probably asynchronous and that would hide the spinner too early.

Publishing an empty shelf list on a missing card is another option, but I'm leaving shelf publication alone and only changing spinner state. I also need to update the method's doc comment to list all three places that hide the spinner. A test should fake a card loader that calls onLibraryCardNotLoaded. It should then assert that spinnerVisibility ends up false and that no shelves value is emitted.